The price-list tools give wrong numbers. When a price list is computed, an item's cost with IVA leaves out IVA, so marked prices and PVPs come out too low. The PVP without IVA always divides by 12%, whatever the item's rate, and an IVA of 0 written as 0.00 is still divided. The last purchase cost can be taken from a sale that is newer than the purchase. The price query can mix in another company's prices or an old IVA rate, and a search with no results still shows the previous rows. Prices must follow each item's own current IVA and its real purchases.

In the price calculation in InsertDataPriceInventory, preciocompraiva is set to precioListaCompra with no IVA factor, even though the code builds iva as 1 plus porcentajeiva/100 just above it. The range factors are then applied to a cost without IVA. The PVP without IVA has two faults of its own. The zero test compares the text "0" with porcentajeiva.toString(), so a rate stored as 0.00 falls into the division branch. That branch divides by a fixed 1.12 instead of the item's factor. I will multiply precioListaCompra by iva, test zero with signum(), and divide by iva. That way one item carrying a different rate than the rest still gets its own result, not a 12% one.

The page flag in that command is also set from Items.size(), which counts records the filters later skip, such as K3 with a negative cost. I will keep the early value but set hasMorePages again after the compute pass, from the count of eligible items against fin. That is less disruptive than moving the early check, and its comment can say so.

In GetCalculatedItemsPrice, the last-cost query orders every movement of the account by freal desc and does not filter on type. A sale newer than the last purchase therefore becomes the "last cost". I will add a tipo parameter bound to the ingress type, which is the purchase. Both item queries also join TrateIva only on ctarifaiva. If a rate has history, an item can come back once per rate row with old percentages, so I will add g.pk.fhasta = :vfhasta to bind the current rate. The page-size handling around line 92 probably needs the same null guard that QueryPriceItems gets, because an empty requestedRecords should return all rows. I still need to check how that value is read there.

In QueryPriceItems, the PLCOMPRA and PVP subqueries read tpriceinventory for any company. Each one needs p.pk.cpersona_compania = :vcompany, and TrateIva needs the same current-rate filter. The page check count > nporpagina breaks when nporpagina is null, so I will guard it. TITEMS is cleared only inside setData, which runs only when count > 0. Calling clearRecords before that means an empty search leaves nothing behind from the previous one. The setData loop also caps records by nropagina, and that has to handle a null page size too.

The tests should pin each of these with concrete numbers. For the price list, K1 gets IVA "0.00": 90 plus 10 transport is 100, still 100 with no IVA, marked at 130, a PVP of 162.5 and a PVP without IVA of 162.5, since it is not divided. K2 at 12%: 92 plus 10 is 102, times 1.12 is 114.24. That is marked at 150, which gives a PVP of 187.5 and a PVP without IVA of 187.5/1.12 = 167.4107. The stored price '003' for K2 becomes 150, and the total count of stored rows for K1 and K2 stays 20. The priceItem helper needs an IVA argument for this.

For the last cost, the test inserts a type 'E' movement with price 99 that is newer than the purchase, then expects the purchase cost to be unchanged. It also sends an empty requestedRecords, and it deletes the movement in a finally block so other tests are not affected. For QueryPriceItems, the test reuses the answer, changes CCUENTA to K9, and expects TITEMS to come back empty.